Visibility calls across the app pass bare integers, 0 and 8, instead of the named `View` visibility values. Readers have to remember which number means shown and which means removed, so comments get added to explain them. The filter dialog adapter and the other screens that toggle views should say VISIBLE or GONE by name, and what each view ends up showing must stay exactly the same.

In the filter dialog adapter's bind method, `ivSelect` gets 0 when `filterConfig.isSelected()` is true and 8 otherwise, and a comment is needed to say what those numbers mean. The first layout position hides `iconFilter` with 8 and shows `iconOriginal` with 0, then returns early. Every other position does the reverse and then loads the filter icon URI. Android defines 0 and 8 as `View.VISIBLE` and `View.GONE`. Swapping the literals for those constants changes nothing at runtime and makes the intent readable. Any other mapping would be a bug. The work is spread across many screens. These include the message list, the grid-line toggle in the camera, and the medal item view. Each one needs the same direct swap, keeping 0 as VISIBLE and 8 as GONE wherever they appear, including inside ternaries and the `getVisibility() == 0` comparison.

Some of these files may not import `android.view.View` yet. AboutNiceActivity, for example, needs the import before the constant will resolve. Each touched file needs a check for that. The adapter already uses `View` as a local type, so it likely has the import. For a test, I would bind position 0 and a later position, each with a selected and an unselected config. I would then assert that `ivSelect`, `iconFilter` and `iconOriginal` end up VISIBLE or GONE exactly as they did before.